The finance test suite does not test the app the way a customer uses it. Loading categories builds its own view model and waits for a hard-coded count of 52, so the tests break whenever the fake bank's category data changes. There is also a separate sign-in helper that bypasses the finance tab's own flow. Tests should rely only on what opening the finance tab does. They should also cover deleting the filtered spending in bulk, which must happen only after the user answers yes.

In FinanceTest, loadCategories creates a new FinancesViewModel, calls fetchCategories(false), and waits until the category state equals 52. That is a second fetch alongside the one the finance tab already makes. The magic number ties the test to one snapshot of the fake bank. signInAsBold clears the stored finance token, logs in through LoginViewModel as "bold", and waits for a token. financeTab already opens the tab with bold signed in and approval given, so this looks like leftover scaffolding. I still need to check that no subclass calls it before I drop it along with the LoginViewModel and FinancesViewModel imports.

I'll make loadCategories only wait for what the tab stores. The condition is that SharedPreferences.getCategories() has as many entries as server.bank.filter("pfm_categories", "cif", "") plus one. I expect the extra entry is one the app adds itself, but I want to confirm that against the loading code. Deriving the count from the bank data keeps the test correct when the fixture changes. Skipping the extra fetch means the test exercises the same path the customer takes. It also avoids two loads racing to write the preferences.

In FinancesFilterTest, I'll pull the shared setup into one helper: open the filter from the transaction list, wait for this month's spending, and check all. That lets a new bulk-delete test reuse it. The test should pin down three things. Answering no leaves transaction 4 undeleted. Answering yes marks 4 and 5 as deleted but not the salary, transaction 1. "Coffee house" then disappears from the list. This needs clickInDialog with the positive and negative buttons, and the delete string resource.